The visibility-flag coroutine in app.cache is written against short, unclear type and method names (things like d0_2, x_2, i_2, e_2, and methods d, k and n), so nobody can tell at a glance that it is a suspend lambda that sets a Compose state to true. It should be expressed in terms of the standard Kotlin coroutine and Compose runtime types and method names. Sibling coroutine classes are getting the same treatment. Behaviour must stay exactly as it is: running it marks the state visible and returns Unit.

Right now VisibilityFlagCoroutine extends j2.i_2 and implements q2.e_2. It holds a d0_2 it calls visible. Its d method casts the first argument to x_2, builds a fresh copy through k, runs n with the unit value d2.z_2.a, and returns that unit. n calls d2.a_2.e on its input, reads AppComponents.sharedInteractionSource into a local it never uses, and sets visible to Boolean.TRUE. From that shape these are SuspendLambda, Function2, MutableState, CoroutineScope, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, and d, k and n are invoke, create and invokeSuspend. The other coroutine classes being moved over (SyncLambda, MessageEffectCollector) follow the same mapping, so this class should match them.

The trap is argument order. The current k takes the continuation first and the receiver second. The create override I am writing takes the receiver first and the continuation second, so invoke has to pass the scope first and the cast continuation second. If I keep the old order, the call does not compile, because a CoroutineScope is passed where create expects a Continuation. The constructor keeps super(2, continuation) and the single captured state, and create still returns a new instance wrapping the same visible.

I am not changing what the body does. The unused interaction-source read stays, now typed as MutableInteractionSource, and whether it can go is a question to look at separately. A test should call invoke with a scope and a continuation and check that visible ends up true and that Unit.INSTANCE comes back. It should also check that calling it twice leaves the state true and throws no cast error. Finally, create should return a distinct instance that shares the same state object.